The project does not build. The grid spacing decoration, and several other RecyclerView and Butter Knife helpers, call library members by short names like h, u, a, b, c and f. These do not match the RecyclerView API we compile against, so compilation fails and the app cannot be started. I want these classes to use the real library API so the project compiles. The grid's spacing, first-row detection and edge handling should stay exactly as they are today.

GridSpacingDecoration claims to extend RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It also calls c(), f(v), b().a(...), b().c(...) and the adapter's a(). It is unclear what these names refer to, and none of them resolve against the RecyclerView and GridLayoutManager classes on our classpath. So the class fails to compile. Even if the @Override check were relaxed, a method named a would never be called as the item-offset hook.

The fix is to map each call onto the public API it plainly stands for: ItemDecoration and getItemOffsets with RecyclerView.State, getSpanCount, getChildAdapterPosition, getSpanSizeLookup with getSpanSize, getSpanIndex and getSpanGroupIndex, and getItemCount. The argument shapes confirm the mapping: one position for the span size, and position plus span count for the index and group index. I could add a local adapter layer that keeps the short names, but that only hides the problem, so I won't. The arithmetic stays untouched: the isLastItem branches, the isFirstItem check on group index 0, the includeEdge split, and the cached layoutManager, which still assumes one RecyclerView per decoration.

The same problem runs through other files, and they need the same treatment. RecyclerItemTouchListener should implement OnItemTouchListener and use findChildViewUnder. The generated view bindings should call Utils.findRequiredViewAsType, findRequiredView and castView. A test should first confirm the project compiles and the launcher activity starts. It should also confirm that a grid using this decoration gets non-zero offsets, which proves getItemOffsets is really invoked.